The secondary constructor of SwitchedThunk takes a Long that is forwarded as the `delay` field. For the Moloco banner path, that value is really a load token. The parameter name and its doc comment should say so, so that callers don't pass a time delay.

SwitchedThunk has a primary constructor that takes payload, target, delay and kind. It also has an internal secondary constructor that takes a Long first, then a MolocoBannerAd and a Banner. That constructor always forwards kind 0. Right now the Long parameter is called `delay`, and the KDoc says "delay comes first here". For the banner callback this number identifies a load, not a wait time. The misleading name invites someone to pass a duration and corrupt which load the callback belongs to.

I only want to rename the parameter to `loadToken` and reword the comment. The value still lands in the `delay` property, and kind stays 0. Renaming the public `delay` field itself would ripple into the other kinds, which probably do use it as a real delay, so I'm not touching it. Any callers that use named arguments with `delay =` need a look. Behaviour doesn't change, so a test only has to confirm that the secondary constructor stores the token in `delay` and sets kind to 0.